The activity base classes that wire Hilt view models call the Hilt helpers through unclear single-letter method names. Nobody can tell from the code what is being asked of the factory helper or the saved-state holder. They should call the descriptively named methods, with identical behaviour.

In getDefaultViewModelProviderFactory, this activity wraps the superclass factory by calling DefaultViewModelFactories.a. In the saved-state setup, when the application is a GeneratedComponentManager, it fetches the holder with componentManager().b() and stores creation extras when holder.a() returns true. The names say nothing, so the comment "reports it needs them" is the only clue to what a() checks. I am switching to getActivityFactory, getSavedStateHandleHolder and isInvalid, which are probably the library's descriptive equivalents. That only works if those methods exist with the same semantics, and I still need to check that. The field write this.savedStateHandleHolder.a stays as it is. Renaming it is a separate question that depends on the holder's API.

The same generated pattern appears in many Hilt_ activities, so every one of them needs the same edit, or the build breaks wherever the old names disappear. The control flow, the instanceof guard and the null-holder case stay the same. Tests should check three things. Outside a Hilt application the holder stays null. Under a Hilt application, creation extras are stored when isInvalid is true. The returned factory still supplies Hilt-bound view models.